The UI is built in code, and layout sizes are passed as bare -1 and -2 throughout ViewFactory and the screens that use it. The meaning holds only because one comment in createCard spells it out. Anyone else reading or editing a layout call has to remember which number means fill-parent and which means fit-content, and that invites mistakes. The layout code should state its sizing intent by name everywhere, with the explanatory comments no longer needed. Nothing should change on screen: every view keeps exactly the size it has today.

Right now ViewFactory builds its cards, edit texts and buttons with LinearLayout.LayoutParams(-1, -2). The card carries a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same magic numbers appear in MainActivity, ConfigAction and MediaView, for weighted rows, the progress bar, the photo frame and the web view. They work because the framework constants have exactly those values. The problem is readability, not behaviour.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and substitute them one for one. I won't wrap them in a helper such as a fullWidth() factory, because that would only add indirection that readers then have to look up. The named constants are already the idiom Android developers recognise. I have to separate the size arguments from the other numbers in the same calls. The 0 width or height in weighted params stays 0, since it isn't a sentinel. Dp values passed through ViewFactory.dp stay as they are. The weights also stay unchanged. The card comment shrinks to "Full width, height fits content", and the ConfigAction progress bar comment drops its "(-1)". MediaView's LayoutParams is FrameLayout's nested class, but the ViewGroup constant imports cleanly there too. Other screens probably have the same pattern and still need a look. The raw -919565 background colour is a colour, not a size, so it is out of scope.

Since the constants equal the old literals, the compiled values are identical. A test can confirm that the produced views still report width MATCH_PARENT and height WRAP_CONTENT for card, edit text and button, and that weighted children keep 0 plus their weight.